The long-term demand list builds its request from a hard-coded server address. Several other screens also hard-code their own, differing hosts. The app should send all of these API calls to one shared, configurable base address, so switching servers is a single edit.

Right now getCurrentList in LongDemandActivity concatenates a literal host string with the "api/v2/demand/index" path. The query string carries status=1, the current page, limit=10, state=2 and is_long=1. Other activities do the same thing with their own literal hosts, and those hosts don't agree with each other. Pointing the app at another backend therefore means finding every literal by hand, and missing one means some screens talk to the wrong server. The clean fix is to prepend the shared NEW_MAIN_URL from ConstantValues and import that class. I'd rather reuse that existing constant than add a per-screen field or a new helper.

The path has to start right after the base address. Because the current literal ends in a slash and the relative path has none, I'm assuming NEW_MAIN_URL also ends in a slash. That still needs a look. Everything in the query string stays exactly as it is. The other list, config and category screens need the same edit. A test should check that the built URL equals NEW_MAIN_URL followed by the unchanged path and query for a given currentPage.